The Audio106593 activity and its broadcast receivers carry a lot of clutter that makes them hard to read and review. It includes locals that are assigned and never used, a discarded call to read an intent extra, boolean logic spelled out as ternaries ending in true or false, and a redundant null check. Names also mislead. The track description logic calls artist, album and year "title" and "subtitle", and the receivers call a flag "isPlaying" when it really means the service is on this playlist or has none. I want this cleaned up with no change in behaviour.

Several spots in the activity do nothing. In onCreate a logMessage string is built from lastBadHtml and never logged. onDestroy copies audioService into lastAudioService and ignores it, and onUserLeaveHint does the same with a local service variable, leaving an empty method body. In AudioCacheServiceReceiver.onReceive a copy of this.activity goes unused. In AudioServiceReceiver the result of getIntExtra for PLAYER_TYPE is thrown away, and that call has no side effect worth keeping. All of these can go. I'll keep onUserLeaveHint and the empty onReceive as empty overrides rather than deleting them, because removing an override is a separate decision from dropping dead locals.

The boolean expressions are the second group. Writing firstLoad as "savedInstanceState == null ? true : false" is just the comparison itself. onOptionsItemSelected nests ternaries that yield true or fall through to the next handler, which is exactly short-circuit ||, so local handling, then ThemeUtils.handleMenuItem, then super keep their order and the later ones still only run when the earlier ones return false. isCurrentPlaylistPlaying returns false when audioService or playlist is null and otherwise returns isSamePlaylist. That becomes a chain of &&, which still avoids calling getPlaylist on a null service. In the shuffle branch, "playlist == null || (playlist != null && !hasSameOrder(playlist))" has an inner null check that is already guaranteed by the left side of the ||, so it can be dropped.

The description builder in the list adapter reads artist, album and year but stores them as title, subtitle and subtitle2. That is confusing right next to real title handling. I'll rename them to artist, album and year, and the has-flags to match. I'm keeping the branching exactly as it is. With an artist, the text is artist plus optional ", album" and ", year". Without one, it is album plus optional ", year", or year alone. All of it sits inside the parentheses.

In PlaylistManagerReceiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a flag named isPlaying. The existing comment already says it is also true when the service has no playlist, so the name is wrong. It decides whether to push the new playlist into the service, not whether anything is playing. I'll call it serviceOnThisPlaylist and turn its ternary-with-false into &&. Order matters here. The flag still has to be computed before activity.playlist is replaced, because it compares against the old playlist, and the && form keeps that placement.

Edge cases to watch are the null paths. A null audioService must still give false in both receivers and in isCurrentPlaylistPlaying. A service with a null playlist must still count as on this playlist in the receivers. A null activity playlist in shuffle mode must still trigger shuffle. The || chain must not call ThemeUtils when the item was already handled locally.

Since this should change no behaviour, tests should lock in the existing outputs. isCurrentPlaylistPlaying should be checked with a null service, a null playlist, and a matching and a non-matching playlist. The description string should be checked for each combination of empty and non-empty artist, album and year. onOptionsItemSelected needs a check that the fallback happens only when the earlier handlers decline. The receivers need a check that setPlaylist and refreshPlaylist run when the service playlist is null or the same, and not otherwise.